When a social share event is sent, the share listener is never told about a successful send, and any response code other than 400 or 500 is silently ignored. Callers are left waiting forever. Every outcome should reach the listener: success on a 200 response, failure on anything unexpected.

In SocialEventManager, the onComplete callback switches on statusCode but only has cases for 400 and 500. A 200 response falls through without calling shareListener at all. Any other code, such as a 404 or 503, is dropped the same way. Whatever UI waits on the share call probably keeps spinning. I will add a 200 case that calls shareListener.onComplete(). I will also add a default case that reports the generic server error string through onFailed. That makes the switch total, so it cannot grow another silent hole later. The alternative is to list more codes one by one, but that would miss any code nobody thought of.

I need to keep the break at the end of the 500 branch so it does not fall into the new default. The managers for the news feed and coupons have the same gap, and I am closing it there too. Tests should check that 200 calls onComplete exactly once. They should check that an unexpected code like 404 calls onFailed with the server error message, and that the 400 and 500 paths behave as before.